The history list shows each result's ping as a whole number of milliseconds, while download and upload speeds show two decimals. Fast connections often have sub-millisecond differences in ping, and these are lost. The ping on each history row should show two decimal places, matching the other measurements.

Today the history row tests expect the ping formatted as "Ping : %.0f ms". They expect down and up as "%.2f Mbit/s". So the row adapter probably rounds the ping to an integer while keeping two decimals for the throughput figures. The cause is probably just the format string used for the ping text. The fix is to format it with two decimals like the speeds, rather than change the stored value or add rounding logic. I still need to check where the history adapter builds that string and whether the label comes from a resource.

The tests build their expectations with String.format and the same pattern, so the decimal separator follows the default locale, as the app's output should. I change the three ping assertions to "%.2f ms": two in the row test (rows with 20.0 and 12.0) and one in the filter test that checks the newest of 25 rows (29.0). Whole values then have to render with ".00", and the tests pin exactly that. The date, network, down and up assertions stay as they are.